Strip the GrowingIO analytics auto-tracking hooks from the app's click handlers, starting with the user profile screen. Taps would no longer report to the tracking SDK. Tapping the avatar still has to open the picture viewer as before.

In the profile fragment, the avatar's anonymous OnClickListener calls VdsAgent.onClick(this, view) first and then launches PictureViewerActivity with data.getUserAvatar(). The file also imports com.growingio.android.sdk.autoburry.VdsAgent for that single call. The goal is to remove the GrowingIO hooks. So I drop the call and the import and leave the launch call as it is. The listener keeps its current shape. There is no reason to move to a lambda or a Butterknife @OnClick here, and doing so would widen the change for no benefit.

The same hook is spread over many classes, including UserAvatarView, FollowButton, the rich text spans and SelectItemPopWin, where there is also a VdsAgent.showAtLocation call. Comments that mention VdsAgent need rewording in the same change. Once that is done, a search for "VdsAgent" and "growingio" across the project should find nothing, and the build should compile. The SDK dependency and any initialisation probably still need a look. A test should confirm that tapping the avatar still opens the viewer with the avatar URL.